The binding and adapter classes behind the map fragments, the event list rows and the pattern adapter were reworked, so `TabClickListener` still uses property and view names that no longer exist. The view holder that moves the camera is being moved onto the new binding API too.

This listener should use the current names. Behaviour must not change:
- A floor tab click still clears the busy state, sets the locked or favourite flags, and records and publishes the chosen floor level.
- Row clicks still start a matching shared-element transition.
- Pattern selection still hides the previously selected holder.

Today `TabClickListener` switches on what was clicked. In the `ImGoogleMapFragment` branch it works inside `with(binding)`: it writes `busy` and `locked`, posts the chosen level through `beaconLiveData` and stores it in `locationFloor`. The `MapFragment` branch writes `searching`, `favorited` and `zoomLevel`, then stores the level in `locationFloor` after posting it to `floorLevelData`. The event row branch sets transition names on `iconView`, `titleView`, `priceView` and `recyclerView`, then builds `FragmentNavigatorExtras` from those same views. The pattern branch reads `holders` from `PatternAdapter`.

All of these are names on generated or hand-written binding and adapter types that have since changed. The camera view holder, for instance, moves from reading `googleMap` as a field to calling `getGoogleMap()`. So the cause is simply stale member names on the consumer side, not a logic fault here.

My approach is to change only the access expressions and leave the control flow alone.
- The Google map binding gets `setIsBusy(false)` and `setIsLocked(true)`. The stored level goes into `selectedIndex`, which fits the existing comment that FloorAdapter compares each row against this level.
- The MapFragment binding gets `isSearching` and `isFavorited`. Under my reading of its reworked binding, the floor level now belongs in `rotation` and the value I wrote to `locationFloor` now belongs in `zoomLevel`. Those names look unusual for a floor level, so I still need to check the binding's definitions before trusting that mapping.
- The row binding views become `icon`, `title`, `price` and `detail`.
- The pattern adapter's collection becomes `boundViews`.

I could add compatibility accessors on the binding classes under the old names instead. That would leave two vocabularies for the same state, though, and the camera holder is already moving to the new API, so renaming at the call sites is cleaner.

Several behaviours stay as they are:
- The transition strings keep their `eventPic_`, `houseName_`, `title_` and `dateList_` prefixes plus `e_id`. That matters because the destination has to use identical names for the shared element to match. A null `e_id` still throws at the `!!`.
- `postValue` still delivers the level to observers later on the main thread, so any observer reading the stored field may see it before or after the LiveData update. I am not changing that ordering.
- In the pattern branch, `oldHolder` must still be looked up from `boundViews` before `selectedIndex` is overwritten. Otherwise the newly selected holder would be hidden instead.

I should also search for other users of the old names across the project, such as adapters and layouts that bind to these properties, because any left behind will fail to build.

For tests, one case should click each floor tab position and assert the following:
- The busy flag ends false and the locked flag ends true in the Google map branch.
- The level stored in the binding equals `floorMap[position].second`.
- The corresponding LiveData eventually emits that same value.

For the MapFragment branch, a test should check the two flags and which binding property holds the floor level. For a row click, it should check that each of the four views carries the expected prefixed transition name and that the extras pair each view with its own name. For pattern selection, it should check that the previously selected holder is hidden and the new one is not.